In OAIDHelper, both init and fetchOAID look up the OAID implementation through a throwaway local variable and then copy it into the static field. This adds noise to two short methods. The code should be simplified with no change in behaviour, null handling or logging.

Right now init and fetchOAID each call getOAIDInterface() into a local named realOAIDInterface and then copy that into the static oaidInterface on the next line. The local is never read again, and the null check and log message that follow use the static field. So the extra step adds nothing. Assigning the result straight to oaidInterface does the same work in fewer lines.

I want to keep this purely cosmetic. Both methods still re-resolve the implementation on every call, and both still log and return early on null. I am not caching the lookup or merging the two methods, because that would change when the implementation is picked up. The comment that the listener is never called when no implementation exists stays as it is. No test should need to change. Any existing check that a null implementation logs and returns without calling the listener should still pass.